Logging in the app is split across several helper classes that live in different packages and expose different method names. This Wi-Fi connect model still logs through the old `logging.AppLog` helper. That makes it harder to reason about where connection logs end up, and harder to retire the old helpers.

This class should log through the one shared logger the rest of the project is moving to. Every tag, message and call site should stay as it is, and connection behaviour must not change at all. Once no code refers to the old helper, it can be dropped.

Right now `WifiConnectModel` imports `logging.AppLog` and calls `AppLog.debug("WifiConnectModel", ...)` throughout. The calls sit in the Wi-Fi and socket listener callbacks, in `connectSocket`, in the timeout branch of the handler, in `send`, in `connect`, and in the control-command response listener. Every call uses the same tag string, and most messages are Chinese or mixed-language. The logging sits next to the real control flow: the `disconnecting`, `connected2` and `socketDisconnected` early returns, the `isH1Wifi()` checks, and the flow-event reporting through `IDataUtils`.

The need comes from the codebase as a whole, not from a bug in this class. Several logging facades are in use: `logging.AppLog`, `log.AppLog` and a `zy.AppLog`. Their method names differ; some callers use `d` and `e`, others use `debug`. The project is converging on `log.AppLogger`. Related classes are moving at the same time, including `HardwareComponent`, `WriteDataBuffer`, the TellaDor H1 activity, `LowBatteryReminder` and `DeviceFileListLoader`. This class also talks to `HardwareComponent`, so its connection logs should go through the same logger.

I'll make a straight one-for-one swap. `AppLog.debug(tag, msg)` becomes `AppLogger.debug(tag, msg)` with the identical tag and message string. The class offers two easy variations, and I'm passing on both:
- Pulling "WifiConnectModel" into a `TAG` constant is tempting because the literal repeats so often. But that is a separate cleanup and would blur this change.
- I'm also leaving the message text alone, arrows and all. People likely search device logs for these exact strings, so rewording them would cost more than it gains.

The import goes near the top under the package declaration, and the old `logging.AppLog` import comes out. A blank line may be left between the `listeners` and `tracking` import groups; that's harmless. Nothing in the callbacks changes:
- the order of `IDataUtils.reportFlowEvent` and `updateFlow` calls,
- the handler message removal,
- `WifiBroad.getInstance().setListener(null)`,
- the early-return guards.

The log call is usually the first statement or sits directly before a `return`, and it is never part of a guard condition, so the guards stay correct as long as I only change the receiver name.

Beyond this file, other classes still reference the old helpers and need the same treatment. The error-level case in `LowBatteryReminder` maps `AppLog.e` to `AppLogger.error`. `DeviceFileListLoader` maps `AppLog.d` to `AppLogger.debug` and also switches to `Failure.getType()` in its timeout check; its message still calls `getErrorType()`, which I should look at. I still need to confirm that `AppLogger` has a `debug(String, String)` overload, and an `error` overload that takes a throwable, before relying on them everywhere. I also have to search for remaining references to `logging.AppLog`, `log.AppLog` and `zy.AppLog` before either old class can be deleted. `NewMainActivity` is also dropping a large batch of `zy` imports in favour of real library types, so the build is the first thing that will catch a missed call site.

For verification, the main guarantee is a clean compile with no remaining import of `logging.AppLog` in this class. Past that, a test should pin down behaviour, not logging:
- a connect-failure callback during `disconnecting` still returns without reporting;
- a repeated `onConnectSuccess` after `connected2` still returns early;
- a second `onConnected` while `isH1Wifi()` is true still skips the success callback.

If the logger can be captured in tests, it's worth checking that the "WifiConnectModel" tag and message text come out unchanged.